The short-news card binding ignores the card passed in by the layouts. They now supply it under a different data-binding variable name than the one this binding responds to, so the card is never set and the view stays empty. The binding should recognise the variable the layouts use.

Right now setVariable in ShortNewsCardBinding compares the incoming id against BindingVariables.shortNewsCard, and the card setter calls notifyPropertyChanged with that same id. The layouts that use this card probably declare the variable as infoModelShort now, in line with the infoModelText and infoModelCaptioned names going into the announcement and captioned-image bindings. A lookup by that id falls through to the else branch and the card is never applied. The fix is to switch both places to BindingVariables.infoModelShort. I am not adding an alias that would also accept the old id, because a single name per variable keeps all the bindings consistent.

The clickListener branch stays as it is. I still need to check that the generated BindingVariables class defines infoModelShort, and that no caller still passes shortNewsCard. A test should confirm that setVariable(infoModelShort, card) returns true and sets the card, and that shortNewsCard is no longer handled.